The run method that shows the privacy-setting confirmation dialog keeps its dialog builder in a local named dialogbuilder2. That name says nothing about its role and is awkward to read. It should get a clear name, and the dialog should look and behave exactly as it does now.

In run, PrivacyRequireRunnable asks DialogFactory.createContextDialog for a context dialog builder. It sets the message IDS_THIS_PRIVACY_SETTING_WILL_REQUIRE, a cancel listener, a neutral IDS_NO button and an IDS_YES item. It then builds the dialog, shows it through SafeDialogs and marks owner.askChosen as true. The only problem is the local name dialogbuilder2, which just echoes the type DialogBuilder2 and adds noise. I'll rename it to builder. The method is short and has a single builder, so a plain name is clear enough, and a longer one like privacyDialogBuilder adds nothing here.

The variable is local and is used only on these few lines, so no other code needs to change. The call chain, the listener classes, the order of the setters and the askChosen assignment all stay exactly as they are. Behavior does not change. No new test is needed beyond checking that the dialog still shows with the same message, the No and Yes choices and the cancel handling, and that askChosen is still set after run.